The permission and location helper class in com.tradplus.ads is called l31, a name that says nothing about what it does. Callers in LocationGuideActivity and several other activities are hard to read. The class should carry a descriptive name so its purpose is clear wherever it is used.

Right now LocationGuideActivity imports com.tradplus.ads.l31. In the second-button permission callback it calls l31.i1i1i1i1i1i1i1 with the application context to set isLocationOn. That value is combined with the granted check before an analytics event is logged. The class's own doc comment calls it "Permission and location checks", so PermissionUtils fits what it does. Renaming the class alone is enough for this step. Its method names (a, b, i1i1i1i1i1i1i1, iiiiiiiiiiii) are unclear too, but renaming those would spread into many more call sites, so I am leaving them for a later pass.

Behaviour must not change. Only the class name changes, along with its private constructor, every import and every qualified call. That covers LocationGuideActivity, MainActivity, StartActivity and AddLocationActivity. The class is renamed inside the same package, so no other paths move. I still need to search the project for any remaining reference to l31, including reflection or keep rules. A compile plus a quick run of the location-guide flow should confirm the analytics and permission outcomes are the same as before.